The close-savings screen (CloseSavingOnlineNewActivity) still refers to the old account-list adapter, the old authentication-method adapter and the old launch screen. Other screens, such as the savings-opening and card-transfer flows, are moving to the shared adapters in `common` and to `SplashActivity` as the entry screen. This screen needs to follow them so it keeps compiling and behaves the same as its siblings. The account and authentication-method pickers must keep working. When the account list comes back empty, the user must still be sent back to the app's entry screen with the back stack above it cleared.

Right now this activity imports `o.AccountListAdapter`, `o.AuthenMethodAdapter` and `o.LaunchActivity`. It builds its authentication-method dialog with `new AuthenMethodAdapter(context, new CloseSavingAuthenMethodListener(this))`, sets the items and reuses one dialog across calls. In the response handler, when `UserSession.accountList` parses to null, it starts `LaunchActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes itself. The other screens in this effort now use `common.AuthMethodAdapter`, `common.AccountListAdapter` and `SplashActivity`, so the old references here are out of step and probably will not resolve once the old classes go.

The fix is to point the imports at the shared classes and construct `AuthMethodAdapter` with the same `(context, listener)` arguments and the same `setItems` call. I keep the local variable name `authenMethodAdapter` so nothing else in the method has to move. I could add a thin wrapper around the old name, but the sibling activities swap the types directly, so I do the same. The null-account-list exit path changes only its target class. The clear-top flag and the `ActivityHelper.finishActivity(this)` call stay as they are. `getActivityContext` returns `activity.context` as a `BaseActivity`. The field is probably no longer typed that narrowly, since `SavingOnlineActivity` gets the same cast. So I add an explicit `(BaseActivity)` cast rather than change the accessor's return type, which keeps existing callers intact. The cast assumes `context` is always the activity itself, and that needs a quick check.

I also need to confirm that `common.AuthMethodAdapter` exposes `setItems` with a compatible item type, and that `CloseSavingAuthenMethodListener` fits its listener parameter. A test should cover two things. Opening the authentication-method picker must list the methods and handle a selection as before. An empty `acclist` response must land on `SplashActivity` with the stack cleared.